The withdraw balance-picker sheet still uses its own call pattern for the open-expanded setup and its own way of handing balances to the list. It should match the other bottom sheets, so every sheet opens fully expanded and refreshes its list the same way.

Right now onCreateDialog casts the dialog to BottomSheetDialog and calls setupOnShowListener on the dialog, passing the fragment as the argument. The other sheets are moving to one form: the helper is called on the fragment and takes the dialog. Inside apply, `this` is the Dialog, so the fragment receiver has to be written out as this@WithdrawSelectBalanceBottomSheet, and the cast stays on the dialog argument. I am keeping the apply block instead of switching to a local val like some siblings, because only the receiver and argument need to swap. The fragment-side helper probably sets skipCollapsed and the expanded state on show, and skips that when the fragment is no longer added.

The balances observer assigns adapter.items. I am replacing that with submitList to match PayIn and the card sheet. The adapter class still needs a look to confirm it is a ListAdapter with a sensible DiffUtil callback. submitList diffs in the background and ignores a resubmitted identical list instance, so I need to check whether balances can emit the same mutated list. A test should check that the sheet opens expanded, and that a second balances emission updates the visible items.